The binding classes for our layouts, such as SeeGiftLevelBinding, implement an interface named PK.H_2. They also look up their children through PK.a8ir6r4.findChildViewById. Neither name says what it is for, and neither belongs to the standard AndroidX view-binding library. That makes these classes hard to read. They also don't fit with code or tooling that expects ordinary view bindings. We want every binding class to be a standard AndroidX view binding with the same lookup behaviour. The same required children and the same missing-id reporting should stay in place.

Right now SeeGiftLevelBinding implements PK.H_2. Its bind method walks a labelled missingId block. For each of mGiftCurrentLevelImage, mGiftLevelProgress, mGiftLevelTips and mGiftNextLevelImage, it sets id and then calls PK.a8ir6r4.findChildViewById(rootView, id). It breaks out at the first null, so only that id gets reported. The PK names are unclear. Their shape matches AndroidX view binding: an interface the binding implements, plus a generic child lookup over a root view. So I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The same pattern runs through InvitationLetterBinding, RoomUserHeightLevelBinding, CpTaskBinding, ItemWithdrawalRecordBinding, DialogAtFriendBinding and more binding classes. I want to change them all in one pass so that none is left on the old types. Some files reference PK.H_2 and PK.a8ir6r4 by fully qualified name. InvitationLetterBinding imports them instead, so its PK imports must go as well as gaining the androidx ones. The ViewBinding interface needs getRoot. I should confirm that each class's existing root accessor satisfies it. The project also needs the viewbinding artifact on its classpath, which still needs checking. I am not deleting the PK types in this pass. Whether anything else still uses them needs a look first.

Behaviour inside bind should not change. The id reassignment, the top-to-bottom order and the early break all stay as they are. A test should inflate see_gift_level and assert that all four fields are non-null. It should also remove one child, for example mGiftLevelProgress, and check that bind fails naming that id and not a later one. The test should also check that the binding can be used wherever a ViewBinding is expected.